The "Review for Google Play" title in the review alert dialog still calls the old TextKt.b text entry point. The rest of the project has moved to the current androidx.compose.material3.X0_2 text composable. This dialog should do the same, so every screen renders text through one consistent API and nothing is left depending on the outdated reference.

Right now the title lambda in ReviewAlertDialogComposables renders the fixed literal "Review for Google Play" through TextKt.b. The call passes defaults for every optional slot, the composer, a changed value of 6 and 131070 as the defaults mask. Other composables in the project, such as FaIconKt, LastUpdateFooterKt, ResultTimestampKt and the vaccination bottom sheet, are being pointed at androidx.compose.material3.X0_2.b. This one should follow so text rendering goes through a single entry point. The name X0_2 is unclear to me, but it is the target the rest of the code uses.

I keep the argument list exactly as it is, including 6, 0 and 131070. The call shape and parameter order are the same as the old one. I write the fully qualified name rather than adding an import, as the sibling files do. The string is a fixed literal, not taken from resources, so there is no lookup to change. Whether the TextKt import becomes unused in this file still needs a look. A test should confirm that the dialog title still shows the literal text.